In the topic chats (measuring, equipment guide, blood glucose, indicator analysis), a user who opens the attachment picker and taps 选择文件 to pick a PDF gets nothing: the pick only does anything when the picker was opened from the health information screen. The PDF should come back to the chat the way a photo does. It should upload, show in the chat's PDF card under its real file name, and be saved with the question under that name and its actual bytes. Then users can ask about a report they keep as a document, not only as a photo.

Today the document branch in NoClassificationCameraActivity reads the picked file's display name from the cursor and then checks fromType. Only "HealthInformationActivity" is handled, and that case starts a new TemporaryChatActivity. Every other caller falls through, so a topic chat that opened the picker for result 10086 never hears back. The existing test hides this. Its attach helper never touches the picker's UI: for both images and PDFs it answers the picker intent itself with a file Uri and an attachmentFileType. The pdf test never reaches the real 选择文件 path, which is dead for these callers.

In the activity, the fix is to give the topic-chat fromTypes ("goMeasure", "equipment_use_guide", "BloodGlucoseFragment", "index_analysis") the same kind of answer a photo gives. That means setResult(10086) with fileUrl, attachmentFileType and the display name as attachmentFileName, then finish. The HealthInformationActivity branch stays as it is. I add a result here instead of opening another chat screen, because the chat is already open and waiting on 10086. A second screen would split the conversation. TemporaryChatActivity also has to read the new name extra into chatFragment.pdfName, defaulting to empty when it is absent. Otherwise the PDF card has no name to show, because a content Uri carries no usable file name the way a file Uri does.

The image path in the test stays as it is, since that still matches the gallery pick. For "pdf", attach should really drive the picker. It builds NoClassificationCameraActivity from the captured intent, clicks tvChoseWord, and takes the document-picker intent it starts. It then answers that with a content Uri from the app's FileProvider authority, checks that the camera activity set result code 10086, and forwards its result intent to the chat screen. The test needs some environment setup so the click gets past the file-access gate: the package registered for the uid, an external dir, and the MANAGE_EXTERNAL_STORAGE app op allowed. A pdf-to-application/pdf mapping in MimeTypeMap is needed too, so the mime type resolves. The temp file moves from the cache dir to the files dir, probably because that is the directory the FileProvider paths expose. I register a plain FileInputStream supplier for the Uri because the provider's own descriptor cannot close on this JVM.

The assertions have to change with this. I only check the start of the reply, "已收到您上传的文件《", because how the echoed name is formed now goes through a content Uri rather than a file Uri, and that is not what this test is about. The name gets pinned where it matters instead. The SseUploadPdfView must show "report.pdf", and the saved question must still have chatType "3". Its first fileUrls entry must be named "report.pdf", and the bytes stored at its url must equal the bytes written. That last check shows the content Uri was actually read and uploaded, not just passed along.

One edge case is a caller whose fromType is in neither list. It still does nothing, as it did before, and I leave that alone. A missing attachmentFileName, as in the image path, falls back to an empty name and does not turn into the text "null". That is different from how attachmentFileType is read.

The test must pin that the real 选择文件 flow, started from a topic chat, returns 10086 to the chat. It must also pin that the upload finishes, which attach already waits on through getSendButtonState returning to 0, and that both the name and the content survive into the saved record.